The login SDK's names mislead about what its fields and values hold. The static dialog in LoginManager is called loadingDialog, yet it is the main login dialog that gets shown and dismissed. The name typed into the account login form is stored as tourName, even for ordinary non-guest logins. The "remember password" and "auto login" checkbox states are kept in fields named flag1 and flag2. Every callback's onSuccess parameter is named message, though it carries the user's uid. Anyone reading or extending the login flow has to trace each use to learn what these mean. The names should say what they are, with behaviour and stored preference keys left exactly as they are.

Today LoginManager creates its login dialog and assigns it to a static named loadingDialog, and show, autoLogin and every success callback use that same object. The login button handler copies the name field into tourName, which AccountLoginCallback then compares against the stored "tourname" preference to decide whether this is a guest account. So the field is simply whatever the user typed, not a tour name. flag1 and flag2 come from the remember and auto checkboxes. The string handed to onSuccess is written to "sdkuid", sent to loginTrack and passed to onLoginSuccessful, so it is a uid.

I'm renaming at the declaration sites: loadingDialog becomes loginDialog, tourName becomes loginName, and flag1/flag2 become savePassword/autoLogin. In AccountLoginCallback the onSuccess parameter becomes uid, and so do the matching parameters in LoginCallback, TourRegisterCallback and RegisterCallback. RegisterPage has the same kind of confusion: its own dialog is called loadingDialog and it also has flag1/flag2. I'll rename those to dialog, savePassword and autoLogin, along with loginAfterRegister's parameters.

I considered renaming the SharedPreferences keys "flag1" and "flag2" too, but I'm leaving them. They are persisted on users' devices and are probably read elsewhere, so changing them would silently reset saved choices. flag3 I'm leaving alone because I haven't confirmed what it drives. The edge case to watch is any reference I miss, in other callbacks or in files outside this set. The compiler will catch those, since these are fields and statics, not strings. A test should pin down that the behaviour is unchanged. A successful account login with remember checked should still write flag1 true and flag2 matching the auto checkbox. It should also store the uid under "sdkuid", set "istour" when the typed name equals "tourname", and dismiss the dialog that show() displayed.